VideoListFragment does not compile against the current Kotlin-facing APIs. The image loader's fallback parameter, the adapter's empty-view toggle and the user-id accessor on the private SP manager are called in forms that no longer resolve. The other video and game fragments have the same breakage. The fragment needs to build again with its behaviour unchanged. The cover fallback image, the rule that the empty view is held back until the first response, and the Content_type analytics event should all stay as they are.

The fragment loads each cover through loadByUrl with a named argument `default`, and that name no longer matches the loader's parameter. The loader now takes the fallback drawable as `errnoId`. For the adapter, the code calls setUseEmpty(true/false) Java-style, but the adapter's Kotlin property is isUseEmpty, so I assign to it directly. The analytics call reads getMyPrivateSpManager().userID, while the manager exposes getUserID() as a function. Sibling fragments still read it as myPrivateSpManager.userID and need the same fix, so I use myPrivateSpManager.getUserID(). The reasons are the same in each case, and the fix is to follow the declared Kotlin signatures rather than add shims or rename things back. Aliases would leave two spellings of the same thing in the codebase.

The ordering has to stay intact. initView sets the empty view and turns isUseEmpty off before initSkeletonScreen wraps the adapter. It turns back on only after the first response, next to pageIndex++, so an empty list never shows under the skeleton. The other fragments (DanceControl, GameControl, Rank, GameDetail, VideoIntro, VideoDetail) need the same style of accessor fixes. Success here is mostly that the module compiles. A manual check should confirm the cover fallback appears on a failed load, the skeleton shows before data arrives, and the empty view appears only after an empty first page.